Tapping a cheque card in the reports and notifications flow only checks the MICR number text, and does so by reaching into a specific fragment class's binding. The test should check what the user actually sees on the details screen, namely issuer name, amount and MICR line, without depending on which class renders it.

Right now, after tapping `card.binding.topLayout`, the test casts `shown()` to `ChequeDetailsFragment` and reads `binding.numberText`. That ties the test to one fragment class and one binding field name. It only checks the "000123 803320101 " + account string, so a details screen showing the wrong issuer or amount would still pass. The details screen is probably being reworked in the other files, which is why the cast and its import are going away. Instead of casting to whatever replaces it, I look the views up by id through `user.text(...)` on `R.id.txtIssueName`, `R.id.txtAmount` and `R.id.txtMICR`. Those ids have to exist in the new layout.

I compare a single `List.of` of the three expected strings against the three read values, so one failure shows every field. The expected "Issuer Name" and "2,500" must match the fixture data and the amount formatting. I still need to check that the amount shows with a grouping separator and no currency symbol or decimals. The `user.back()` and the move to `BriveVikFragment` after this stay as they are.